The start-command handling in the nav bar accessibility service is hard to read. Log messages are built with verbose StringBuilder chains, and a temporary OverlayConfig variable exists only to be copied into settings. The same pattern appears in other files. The code should read plainly while behaving exactly as it does now, so later fixes are easier to review.

Today onStartCommand declares an OverlayConfig local up front. In both the "intentdata" and "intentdata1" branches it casts the serializable extra into that local and then copies it into settings before calling applyNavBarStyle. In the null-intent branch it builds the debug message with a StringBuilder across several append calls. None of these steps does anything beyond a direct assignment or a single concatenation. So I'll assign the cast result straight to settings and log "Received intent with action=" + intent.getAction() + "; now what?" in one expression. The log text, the branch order and the try/catch around the restyle stay as they are. Related cleanup elsewhere follows the same idea: string concatenation in saveNavSettings, and no redundant toString when setting the app title.

This is a pure readability change, so a test only needs to confirm that nothing changes. Each extra key should still set settings and restyle, and a repeated "intentdata1" should still toggle the bar. The null branch calls getAction on a null intent, which probably throws. I'm keeping the rewrite behaviour-neutral, and that branch needs its own look afterwards.